When every event on the board is switched off, the events screen should show its empty-list placeholder rather than a blank or stale list. Today this case has no test, so a regression could slip by unnoticed. Add a regression test that pins down this behaviour.

The only change is to the event test class. The existing tests drive MainEventActivity through Robolectric after seeding AppData with a BorderInfoV2Respons parsed from JSON. None of them covers a board whose entries in list_eb all have state set to false. Probably the activity filters out events that are off, so such a board ends up with nothing to display. The user should then see RLayoutEmpty, not an empty recyclerView. I'm not adding any production code here. I'm only pinning down the behaviour the screen should have.

I build the board from a single inactive entry with yn_subview true. That way the event should be hidden only because of its state, not because of the subview flag. The test sets up the activity and asserts that RLayoutEmpty is View.VISIBLE and recyclerView is View.GONE. Those visibility checks need the android.view.View import. I still need to look at how the activity filters its list, to confirm that state false is the field that decides whether an event is off.